The genre filter's limit of 5 only counts genres picked during the current visit to the screen. Genres already selected and kept in the view model are ignored, so users can go past the limit. Separately, the fragment holds on to its view binding after its view is destroyed, and it should not.

When the genre list is shown, the fragment builds `GenreAdapter` directly on `filterViewModel.tempGenres`, so selections carry over between visits. `numberOfGenre`, though, is only changed in `onGenreClick`, and its doc says it counts only selections made through that method. If a user comes back with three genres already selected, the counter begins below what is really selected, and the check at 5 lets them pick more than five in total. The fix is to set `numberOfGenre` from the count of `tempGenres` entries whose `selected == true` at the point the adapter is set up. Counting on every click instead would work too, but it changes the click handler more. I'll compare against `== true` because `selected` is probably nullable. I'll also update the doc comment.

Apart from that, `_binding` is never cleared, so the fragment keeps a reference to dead views. Clearing it in `onDestroyView` deals with that. A test should select some genres, leave and reopen the screen, and then confirm that picking past 5 in total shows the toast.